The invoke method of AuthEmailComposableLambda copies every field (kind, elevation, changed, target) into a local before switching on the kind. The same habit shows up in several other lambda classes. These aliases add noise and hide which values are instance state. I want the method to read the fields directly, except for `changed`, which is reused in every branch. Each branch must keep calling the same composable with the same arguments and changed flags.

Today invoke aliases this.kind, this.elevation, this.changed and this.target into locals. It switches on the kind and forwards to one of three composables: TaskScheduler.EmailCodeContent, CallableDescriptor.ContentLayout or ClipboardUtils.PinduoduoContent. The first three branches pass `changed | 1` through updateChangedFlags. The default branch has a skip check, then reads the state from a PinduoduoViewModel and passes `(changed & 112) | 8`. The aliases buy nothing, because the fields are only read here and never reassigned inside the method. Reading them directly therefore gives identical values.

I keep `changed` as a local because every branch uses it in flag arithmetic and the skip check probably reads it too. For the rest I read this.kind, this.elevation and this.target at each use site, with the casts kept exactly as they are. Argument order matters: elevation comes first for EmailCodeContent but second for ContentLayout and PinduoduoContent. I must not swap those while rewriting. The same cleanup goes into RechargeRecordsLambda, DeferredAction and BindEmailBonusSuspend so the style stays consistent. In BindEmailBonusSuspend, this.model is then read three times instead of through one local, which is fine if nothing reassigns it in that method. A test should pin down that each kind still calls the same target with the same elevation, target and changed flags. It should also check that the default branch still passes the view model's current state.